Removing this device's push token for a user does not work: the delete request fails before it is sent, because Retrofit will not build a DELETE call that carries a body. The server should receive a DELETE with the token in the body, so a signed-out device stops getting notifications.

In GatewayAccessManager, deleteDeviceToken uses the plain @DELETE annotation for v1/users/{userId}/deviceTokens and also takes the FireBaseToken as an @Body parameter. Retrofit treats DELETE declared this way as a method without a body and refuses an @Body on it. It raises an IllegalArgumentException when it parses the service method, so the request never goes out. Nothing in the interface stops that from happening on every call.

I could move the token into a query parameter or switch the call to POST. Either would change the request the server gets, so I keep the verb and the path. The generic @HTTP annotation with method = "DELETE" and hasBody = true allows the body, and the header and path parameters stay as they are. Only the DELETE import changes to HTTP.

Callers probably pass a non-null token, since Retrofit rejects a null body value. That is worth checking where the call is made. A test against a mock web server should pin down that the request uses DELETE, the userId is put into the path, the Authorization header is set, and the body is the serialized FireBaseToken.